Several studio tests repeat the same steps by hand to open a project folder: click OPEN, choose the first entry, then wait until the service has that folder and has stopped editing. Opening a custom project should be a single shared step so the tests stay short and behave the same way.

Today `openBeat` in StudioTestSupport builds the beat project, clicks OPEN, calls `choose(0)`, and waits until `service.project.directory` equals the folder and `service.editing` is false. Tests in StudioJobsTest that need other projects, such as the empty one and the drum one, copy those four lines inline. I'll move the open-and-wait part into an `open(File)` helper that returns the folder. `openBeat` then just calls it with its beat project, and the copied blocks become one call each. I'm choosing a helper that takes a File rather than one that takes name, lanes and signals, because `project` already covers construction and callers may want to build folders in other ways.

One assumption carries over from before: `choose(0)` picks the first entry, so the folder passed in has to be the newest project. The doc comment should state this. No behaviour changes. The existing tests should pass as they are, and that is the check. Other tests that open projects by hand probably still need a look.